The new pharmacy order screen has no way to show the pharmacist's note, and the price area cannot be reached from code. Screen code needs typed access to both views so it can fill in the note and show or hide the price section as the order state changes.

Right now the abstract PharmacyNewOrderScreenLayoutBinding exposes views like backImage, leftText and rightText as public final fields set through its constructor. It has no fields for the pharmacist note text view or for the linear layout that wraps the price. The layout gains views with ids pharmacistNoteTextView and priceLayout, so the binding needs matching fields. I add an AppCompatTextView and a LinearLayout field, take both as trailing constructor parameters, and assign them in the constructor. Appending them at the end keeps the existing argument order and avoids disturbing the index mapping.

The Impl class has to change with this. sIncludes and mapBindings go from 24 to 26 slots, the two ids are registered at 24 and 25 in sViewsWithIds, and bindings[24] and bindings[25] are passed to the super constructor in the same order as the new parameters. A test should inflate the layout and assert that both fields are non-null and have the expected types. That catches an index or ordering mismatch.